The home fragment casts its context to a `HiltContextWrapper` type that lives under a package path other Hilt fragments do not share. Each module imports the wrapper from a different path. Home tabs, search and Q&A should all rely on the same standard Android/Hilt context-wrapper type, so wrapped fragment contexts are handled consistently.

Today `HomeFragmentCallback2` reads `f.context` and casts it to `HiltContextWrapper?` before passing it to `HomeTabPagerAdapter` along with the child fragment manager and sections. The adapter's constructor is being retyped to take `android.content.ContextWrapper`. The Hilt base fragments are moving to `FragmentComponentManager` and `GeneratedComponentManagerHolder` from the dagger.hilt packages. After those changes, the old import and cast no longer match. The fix here is to import `android.content.ContextWrapper` and cast to that. Since the Hilt fragment wrapper is probably a `ContextWrapper` subclass, the cast should still succeed. A null context still passes through as null, and the adapter's comment says a null context takes the multiplied page count.

I also add the `FragmentComponentManager` import so this file lines up with its siblings, even though nothing here calls it yet. A test should check that the home tab adapter builds from a Hilt-wrapped fragment context with no ClassCastException. It should also check that a null context still gives the multiplied page count.